Across the MPS planning models, the code still does things that are no longer needed. Calls to env.getService carry redundant casts, BigDecimal divisions use magic rounding-mode integers, and some variables have opaque names like objects1. This makes the code noisy and harder to read. Clean these up without changing behaviour.

In getDataSources of MpsPlanResourceDataModel, the plan scheme is fetched with an explicit (MpsPlanSchemeModel) cast on the result of env.getService(MpsPlanSchemeModel.class). MpsProLineRuleModel already calls env.getService(MpsPlanSchemeModel.class).getId() with no cast, so getService probably returns the requested type generically, and the cast is dead weight. I drop it here and do the same in the MpsUnscheduModel constructor. There are a few related fixes in the same spirit. I swap the integer rounding mode 4 for RoundingMode.HALF_UP, which is the same mode, and I rename objects1, id, mpsMaToProLineModel1 and materialgroupdetail to names that say what they hold.

I'm not going to touch logic. Whether getDataSources handles DEMAND and other resource types correctly stays as it is. The existing comment notes that the service must already be registered in env, and that assumption still holds. If getService is generic, removing the cast can't change runtime behaviour, and the compiler will reject it if it isn't, so compiling is the real check. Existing tests for data-source selection and the capacity calculations should pass unchanged.